The matrix's `lu()` method and the square-matrix path of `solve` currently construct `MainRunnable`, a name that now belongs to the program's startup runnable. Square systems should be solved by a proper LU decomposition with partial pivoting. `lu()` should return that decomposition so the numeric code and startup code stop sharing a name.

Right now `Matrix.lu()` is declared to return `MainRunnable` and builds one from `this`. `solve` does the same for square matrices before calling `solve(B)`, and sends non-square ones to `QRDecomposition`. The entry point now does `EventQueue.invokeLater(new MainRunnable(args))`, so that name means the startup runnable. The LU code has to live under its own type. I'll point `lu()`, its javadoc and the square branch of `solve` at `LUDecomposition`, which takes a `Matrix`, pivots rows by largest absolute entry and solves A*X = B. The QR branch keeps its current behaviour.

Edge cases come from the new class. A row-count mismatch throws `IllegalArgumentException`. A zero on the U diagonal makes `isNonsingular` false, and then `solve` throws "Matrix is singular." Other callers of `lu()` probably need their declared types checked. A test should solve a small square system that needs pivoting and check A*X ≈ B. It should also confirm that a singular square matrix throws.